The inspire feed loader, which fetches a channel's widgets or the general posts feed, does not build against the app's shared Resource type. It calls Loading, Success and Error factories that the type probably does not offer. It should compile again and still emit loading, then one success (next-page value and widgets) or one error with the exception text, so the inspire screen can load its feed.

Today InspirePostsForChannel emits Resource.Loading(), then Resource.Success with a Pair of the "next-page" entry and the widget list, or Resource.Error with exception.toString(). app.chat.state.Resource is probably a plain holder built from a Status, the data and a message. The sibling CreatePostChannels gets the same treatment, so I use that form everywhere. Loading becomes Resource(Status.LOADING, null, null). Success carries the pair as data with a null message. Error puts the exception text in the message slot and leaves data null. I must keep data and message in the right order; swapping them would not compile, since the data slot takes the pair and the message slot takes a string.

The getWidgets call names its argument channelId. The parameter's real name needs a look, so I pass it by position, which works whatever the name is. The widget mapping also relies on a toWidget extension on ServerWidget from app.mapper, so I add that import. Other behaviour stays as it is: the blank-channel fallback to getPosts, and a null first value when "next-page" is absent. A test should check the order Loading, then Success or Error, that a blank or null channelId calls getPosts, and that the error message holds the exception text.